The hook DAO implementation, HookDao_Impl, does not build against the Room runtime the project uses. Its calls do not match the real library signatures. Column lookups go through a tracing class, and argument pairs such as the SQL/argument-count pair and the bind index/value pair are passed in reverse order. Binding the id in findById relies on an unrelated helper from a cryptography package.

I want the class to compile and keep its intended behaviour:
- Inserts, updates and deletes run inside transactions.
- Flows re-emit when the hooks table changes.
- One-shot reads can be cancelled.

The rod DAO has the same problems and needs the same fix.

Right now every suspend method in HookDao_Impl routes through DBUtil.execute, and the two list queries build their Flow with DBUtil.createFlow. Cursors come from a two-argument DBUtil.query. Column indices come from Trace.getColumnIndexOrThrow. Queries are acquired with RoomSQLiteQuery.acquire(count, sql). Writes end with __db.internalEndTransaction(). The nullable costZar is bound with bindDouble(value, 11) in both adapters. findById binds its id and creates its CancellationSignal in one call to GMSSPrivateKey$$ExternalSyntheticOutline0.m, whose name gives no clue to its purpose. None of these line up with the Room and SupportSQLite APIs the class imports, so the DAO layer cannot compile.

The fix is to call the library entry points the generated-DAO pattern expects. I use CoroutinesRoom.execute with an explicit inTransaction flag:
- true for insert, update and deleteById;
- false for findAll and findById, which also take the cancellation signal.
I use CoroutinesRoom.createFlow with false and the "hooks" table name for the two list queries. Cursors come from DBUtil.query(__db, _statement, false, null), column lookups from CursorUtil.getColumnIndexOrThrow, and writes finish with __db.endTransaction(). Argument order becomes acquire(_sql, n) and bindDouble(11, costZar).

For findById, I drop the opaque helper and write the two steps plainly: _statement.bindLong(1, id), then DBUtil.createCancellationSignal(). Its replacement has to do exactly what the comment promises, no more, and spelling it out makes that checkable. The imports follow: CoroutinesRoom and CursorUtil come in, and the tracing and cryptography imports go. I could have looked for shims that keep the old call shapes, but that would hide the mismatch instead of removing it. Matching the pattern the new LureDao_Impl and LineDao_Impl already use keeps all the DAOs consistent.

Behaviour I must not disturb:
- costZar still binds null when absent.
- active is still written as 1 or 0, so "WHERE active = 1" keeps selecting every hook that reads back as active.
- findById still reads only the first row and returns null when nothing matches.
- findAll still has no ORDER BY, so its order is unspecified.
- The Flow's RoomSQLiteQuery is still kept for the Flow's lifetime, not released after each run, because re-runs reuse it.
- deleteById still ignores the changed-row count, and releases its prepared statement in the outer finally whether or not the transaction succeeds.

The rod DAO carries the same wrong calls and gets the same treatment in the same pass. Other DAOs or the database class may have similar issues; they still need a look before I consider the data layer building. The cursor-to-entity loops further down this file probably also touch costZar and active, so I check they read with matching types.

Tests should run against an in-memory database. They should cover:
- Insert a hook with costZar set and another with it null, then confirm findById returns both values correctly. This pins the bind index order.
- findById with a missing id returns null.
- Inserting and deactivating hooks makes the all-hooks Flow re-emit, ordered active first and then by displayName. The active-only Flow excludes the inactive one.
- A failing write inside the transaction leaves no row behind.
- deleteById on an absent id completes without error.